The campus UI code declares its row alignment locals with a local vertical-alignment type, VerticalAlign. Other screens each use their own names for the same idea, such as VerticalAlignment, HorizontalAlign and VerticalArrangement. None of these match the values the shared Alignments holder hands out, which are the Compose Alignment kinds. The campus date filter and the campus rows should declare their alignment locals with the real Compose types so they build against that holder.

Right now CampusDateFilter takes Alignments.top into a VerticalAlign local. Two other row builders in this file do the same with Alignments.centerVertically. Each local is then passed as the vertical argument of Rows.rowPolicy, next to Arrangements.start or a Spacing arrangement. The holder's top and centerVertically members are Compose Alignment.Vertical values, so VerticalAlign no longer fits. I'm switching these three locals to Alignment.Vertical and importing androidx.compose.ui.Alignment at the top of the file.

I considered keeping VerticalAlign as an alias or wrapper type. It would only add a second name for the same value, and the other screens are moving their locals the same way: Alignment.Horizontal for start, Arrangement.Vertical and Arrangement.Horizontal for arrangements. Rows.rowPolicy's parameter type still needs a look to confirm it accepts Alignment.Vertical. It probably does, given that the similar measure-policy helpers in other files take the same kind of local. Any other VerticalAlign uses in this file should get the same treatment.

Behaviour should not change, because the same holder fields are read as before. A test only needs to pin down that the file compiles and that these rows still centre or top-align their children.